The video grid setup in the live activity copies `gridItemWidth` into a local `spacing` variable that is used only once, when building the `GridSpacingItemDecoration`. The redundant local should go so the setup reads directly. Grid spacing and layout must stay exactly as they are.

In the grid video setup, the code creates a two-column GridLayoutManager for rvVideoGrid. It then declares a local int `spacing` set to `gridItemWidth` and uses it only once, to construct a GridSpacingItemDecoration with a second argument of -1. The name `spacing` suggests a separate spacing value, but it is just the item width. That makes the reader wonder whether something was meant to be computed there. I pass `gridItemWidth` straight into the GridSpacingItemDecoration constructor and drop the local.

The value passed is the same, so the decoration added to rvVideoGrid behaves the same. The adapter creation and the child click listener that follow are unaffected. Only this file changes, and no other file could rely on this local. A test, if any, would assert that the grid decoration still receives `gridItemWidth` and -1.